The settings screens open a shared chooser screen and tell it which list to show with bare numbers: 4 for work mode, 5 for photo size, 13 for burst interval, and so on. The chooser checks for the same bare numbers on its side. Nothing ties the sender's number to the receiver's branch except memory. A mistyped or reused number silently shows the wrong list under the wrong header. Each list selector should be identified by a clear, shared name that both sides use. Every screen should still show the same list as it does today.

In the camera settings click handler, each selector row builds an Intent for CNSelectModeActivity. It puts an integer under Constant.SETTING_SELECT_MODE and the current index under Constant.SELECT_MODE_INDEX, then starts the activity for a result. The integers are literals: 4 work mode, 5 photo size, 6 photo burst, 13 burst interval, 7 video size, 8 video length, 14 sound record, 15 status report. The request codes passed to startActivityForResult are already named constants such as Constant.CAMERA_SETTING_REQUEST_WORK_MODE. That makes the mode numbers the odd ones out.

The trouble is that this number is a protocol between two activities. CNSelectModeActivity reads it with getIntExtra and a default of -1, and walks an if/else chain comparing it to 0, 16, 1, 2, 3, 4, 5 and onward. The wireless, internet, trigger and start/stop screens send their own literals: 0–3 and 16, 17, 9–12, and 110. The numbering has gaps and an outlier like 110, so nobody can tell at a glance which values are taken. A collision or typo would compile fine and simply show another setting's list. I want one named constant per selector, declared once in Constant, and used by both the sender and the receiver's comparison.

I am keeping plain int constants rather than moving to an enum. The chooser already reads the value with getIntExtra and compares it with ==, and intent extras carry ints without extra plumbing. An enum would mean serializing it or passing ordinals, which brings back the same fragility. I also considered reusing the request codes as the mode value, since each selector already has one. But the request code answers a different question: where the result comes back. The mode says what to display, and the start/stop screen and the trigger screen both send the interval mode. Coupling the two would be a behavioural change, not a rename. So the new names follow the request-code style, such as CAMERA_SETTING_SELECT_MODE_WORK_MODE next to CAMERA_SETTING_REQUEST_WORK_MODE.

The one hard requirement is that every constant keeps exactly its current value. That matters for 110, used for the second time-lapse chooser, and for 16 and 17, which sit out of sequence. They should be static final ints so they stay compile-time constants. The -1 default in the chooser stays a literal meaning "no mode given", and none of the new constants may equal it. Modes 3 and 12 use MULTI_SELECT_MODE_INDEX instead of SELECT_MODE_INDEX, and the photo burst selector also passes the photo-video flag. Those extras are untouched; only the mode value changes form.

This cannot be done in this file alone. Constant needs the new fields, and CNSelectModeActivity's chain has to compare against them. The wireless, internet, trigger and start/stop screens should switch over in the same pass so no literal senders remain. The comment in the wireless screen listing 0, 1, 2, 3 and 16 will read oddly afterwards and is probably worth trimming. I should also check CNSelectModeActivity for other places that branch on the raw mode, for example around the multi-select handling or when it returns a result.

For testing, I would open each selector on every settings screen and confirm the header text and list match what they show now. I would also check that the current index is pre-checked and that picking an entry updates the right row through onActivityResult. A small unit test asserting the constant values, and that they are pairwise distinct, would pin down the protocol so a future addition cannot quietly collide.